Several bottom-sheet style dialogs set their window gravity with the bare number 80 and need a comment to explain it. Readers should see the intent (anchor at the bottom) directly in the code, consistently across every dialog that does this.

In EpisodeQualityCallback the dialog's WindowManager.LayoutParams get gravity 80, width -1 and height -1, with a comment noting that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The behaviour is right, but the magic number hides the intent, and the same pattern repeats in many dialog listeners, observers and adapters. I'll use Gravity.BOTTOM and add the android.view.Gravity import here and in the other files that lack it. Some, like DialogClickListener and MultiClickListener, probably already import it, which still needs a check. The constant's value is 80, so runtime behaviour does not change.

I keep the width and height as -1 for now and leave the comments alone, so the change stays narrow. MATCH_PARENT could be a later pass. A test is hardly needed, but one could assert that the dialog's window gravity equals Gravity.BOTTOM after it is shown.